In DetailsActivity, the local in convertToListing is named convertlist, which reads poorly and doesn't fit Java naming. It should get a clear, conventionally cased name so the conversion is easier to read. The same kind of cleanup of vague local names is happening in other activities and the map overlay.

convertToListing builds a new Listing from a DetailedListing. It copies over address, contact, core, dist, id and spatial, then returns the result. The comment already says that reviews, deals, check-in deals and opening times are not carried. The only problem is the local variable name convertlist. It runs two words together in lowercase and describes the action rather than the thing it holds. I am renaming it to converted, which says what the object is and follows camelCase. Names like listing or result could be mistaken for the parameter or other fields in this activity, so converted is the clearer choice.

This is purely a rename inside one method. No setter calls change, no fields are added or dropped, and the return value is the same object. Nothing outside the method refers to the local, so no other code needs to change here. The related renames elsewhere (lst to result in SERPActivity, d to deals in HomeActivity, l to mainLayout in the balloon overlay) are just as local. A test, if one is wanted, only needs to check that the returned Listing still carries those six fields from the DetailedListing. The rename itself has no behaviour to test.